Our Robolectric job tests each carry their own copies of the same small helpers. One sends a request as the logged-in user and returns its data. Another presses a toolbar menu item. Another presses OK on the latest dialog and reads its message. The copies differ in signature and naming from one test class to the next, so every new job test has to copy them again, and a fix to one copy never reaches the others. The circle tests should use one shared set of these helpers, and every check they make today should stay the same.

In the circle tests I have three private helpers. `send(url, kv...)` builds a HashMap from alternating keys and values and calls `HttpUtil.send` with `app`. It returns the callback's result, or null when the server refuses. `menu(activity, toolbar)` waits until the toolbar has `Menu.FIRST`, triggers it and waits for the network. `ok()` reads the latest AlertDialog's message, clicks the positive button and returns the message. There is also a private `post(Object...)` that creates a topic through `URL_TOPICS_ADD` and returns its id. The session and guide tests keep similar helpers of their own, and SessionJobsTest even uses a different `post` shape that takes parallel key and value arrays.

The real need is that these helpers live in one place. The base test class is the place where `login`, `next` and `awaitNetwork` already live. So I am giving AppTest a public static `post(url, key, value, ...)`, and `menu` and `ok` move there as well. AppTest needs the Toolbar, Menu, AlertDialog and DialogInterface imports for that. Then the circle tests can drop their local copies, along with the imports only those copies used: DialogInterface, HttpCallback, HashMap and Map. The calls to `menu(topics, R.id.group_topics_list_toolbar)` and to `ok()` stay as they are and resolve to the inherited versions.

The awkward part is naming. Once the base class has `post(String, Object...)`, my local `post(Object...)` for topics would sit next to it as an overload. A call like `post("groupId", ...)` starts with a String, so it would read as a request to a URL named "groupId". That is confusing at best, and it risks the compiler picking the wrong method. I am renaming the topic helper to `newTopic`, which says what it does. Every former `send(...)` call becomes `post(...)`. That covers the comment adds, the two delete attempts in onlyOwnerDeletesTopicAndComment, the group list lookup in `group(title)`, and the counsellor-only group list check. For the same reason the guide tests probably need to rename their own `menu(activity, itemId)`. That one takes a menu item id rather than a toolbar id, and the same name with the same parameter types would clash with the inherited one.

I considered keeping `send` as a thin local wrapper around the shared `post`, but that just preserves the duplication under another name. Making the shared helper static, with `MyApplication.getInstance()` in place of the instance field, lets any test or static helper call it. That also fits how the circle tests' other static helpers are written.

One behaviour differs in edge cases. The shared `post` leaves out any key whose value is null, while my old `send` put nulls into the map as they came. None of the circle calls pass a null value: ids, titles, contents, the `voice()` files and durations are all non-null. So the requests stay the same. It is still worth keeping in mind if a test later wants to send an explicit null. The null return on refusal is kept, so `assertNull(post(...))` followed by the toast check still works for the topic delete, the comment delete and the group list. I should look at the `ok()` in AppTest and check that it still reads from `android.R.id.message`, because job05 in SessionJobsTest now compares its return value.

No new test is needed; the existing job tests are the check. job18 must still create sixteen diaries, job20 must still add fourteen comments to a topic with two voices, and onlyOwnerDeletesTopicAndComment must still get null plus "只能删除自己的帖子" and "只能删除自己的回复". The counsellor-only case must still get null plus "仅咨询师可以操作". If all of these pass unchanged against the shared helpers, the consolidation preserved behaviour.